The reminder code that arms the order alarm and posts or cancels notifications does not build. The alarm and notification system services it looks up come back as nullable, so the later calls on them are rejected. Reminders and backup-notification cleanup should build and work again.

In `schedule`, the code gets the `AlarmManager` through `context.getSystemService(AlarmManager::class.java)`. The delivery path gets the `NotificationManager` the same way and then calls `manager.cancel(accountId, 91001)` and other members on it. The class-based `getSystemService` is probably typed as nullable for Kotlin, so both locals are nullable and every member call on them fails to compile. This is the flow that the new `OrderReminderReceiver` drives through `OrderNotifications.run`, so it has to build.

I could use safe calls or `?: return`, but that would quietly skip arming the next alarm or clearing stale backup notifications, and no one would notice. These two services exist on any device we target, so I assert non-null at the lookup instead. If one were ever missing, we would get a loud failure rather than a reminder that silently never fires. No other lines need to change. I should check that the file compiles and that the remaining uses of `alarms` and `manager` need no further changes. A test should confirm that a scheduling run still arms the single reminder alarm.